When a parameter element in the sqlToParameters action is formatted with line breaks or indentation around its SQL, the whitespace-only text nodes are also executed as queries. Those empty queries can fail, or can wrongly hit the no-record handling. Only actual SQL content should be executed.

Right now, once attType is present, the loop over the parameter's child nodes treats every node named "#text" or "#cdata-section" as a query and passes its value to executeSQLCode along with failsIfNoRecord, defaultValue and dateFormat. An element written like a newline, then a CDATA block, then a newline has three such children. Two of them are pure whitespace. Each whitespace node becomes a query of its own against the same variable. That probably causes a SQL error, or an empty result that triggers the failsIfNoRecord path before or after the real query runs.

The fix is to keep the existing node-name test and also skip any child whose node value trims to empty. I am not stripping whitespace from the query that does run, because executeSQLCode still receives the untrimmed value. I prefer this guard to normalising the document, since it stays local to this loop. A parameter with no meaningful text now executes nothing here. I update the comment to say only non-blank children run. A test should check that an indented CDATA query runs exactly once and that the variable ends up holding its result.